PromptDialogFragment only accepts a DialogInfo2 and reads button texts, colours and the extend listener from that type's fields. Dialogs described with DialogInfo, whose setters are setOkText, setCancelText and setDialogType, cannot be handed to the fragment directly. The fragment should take a DialogInfo, through both the constructor and newInstance. It should render the OK and cancel texts, the button colours, cancel visibility and the extend listener from that object, so every caller builds prompt dialogs one way. A null info must still leave the fragment blank.

Today the fragment stores a public DialogInfo2 dialogInfo. When the view is created it calls setOkBtnText and setOkBtnTextColor with okButtonText and okButtonTextColor. If needCancel is set, it shows the cancel button and applies cancelButtonText and cancelButtonTextColor; otherwise it hides the button. initDialogExtendListener forwards dialogExtendListener when both the info and the listener are non-null. The constructor returns early on a null argument, and newInstance just delegates to it.

I want the fragment to depend on DialogInfo and to read its fields: okText, cancelText and contentListener. For the OK button colour I use dialogType. Callers already pass a resolved colour into setDialogType, for example ContextCompat.getColor with smarthome_functional_blue, so that field carries the OK colour. For the cancel colour I use styleMode, which is probably the matching colour slot; I should confirm that in DialogInfo before relying on it. I keep the type change to the field, the constructor and newInstance, and leave the rest of the fragment's logic alone. The null-info early return and the null checks in initDialogExtendListener stay as they are. I am not adding an adapter that copies DialogInfo2 into DialogInfo, because it would keep two parallel field sets alive.

Callers that still build a DialogInfo2 and pass it to newInstance, such as the plugin download and add-device helpers, need a look. They compile only if DialogInfo2 is assignable to DialogInfo; otherwise they must switch types too. A test should pin down several things: the OK text and colour come from okText and dialogType, and the cancel button is hidden when needCancel is false. When needCancel is true, the cancel text and colour come from cancelText and styleMode. contentListener reaches setDialogExtendListener, and a null info leaves the base defaults untouched.